The provider that creates the location Room database configures its builder through single-letter fields and methods on a class whose name and meaning are unclear, then casts the result. Nobody can tell what it sets or safely change it. It should state the same setup in Room's own readable terms: main-thread queries allowed, and version 1 recreated rather than migrated. The database name and the application context stay as they are.

Today the provider gets a builder from f.u.a.i, passing the application context, RealStateLocationRoomDatabase.class and "locations-room.db". It sets builder.h to true. It lazily creates a HashSet in builder.l and adds version 1 to it through a one-element array loop. It then casts the result of builder.b() to RealStateLocationRoomDatabase. I read h as probably the allow-main-thread-queries flag and l as probably the set of versions that need no migration, so the intent is main-thread access plus destructive fallback from version 1. The cast, the lazy set handling and the loop are noise. I will not reproduce them with more field pokes.

Room.databaseBuilder with the same context, class and name returns a typed RoomDatabase.Builder, so the cast goes away. allowMainThreadQueries() and fallbackToDestructiveMigrationFrom(1) say the same thing through the public API, and build() returns the typed database. The HashSet import is no longer needed, and Room and RoomDatabase get imported instead. Upgrading from schema 1 drops the stored locations instead of failing. Callers of this provider, probably including the new sync-worker wiring in the component, still need a look. A test should open the database under "locations-room.db", run a query on the main thread without an error, and check that an upgrade from version 1 recreates the schema instead of throwing.